Survey pages mix up their questions. When several yes/no or multiple-choice pages are created, a page can report or store its answer under another page's question. A page that Android rebuilds, for example after rotation or process death, can also lose track of its question and of the answer already chosen. Each page has to stay tied to its own question and restore its saved choice. Separately, closing the survey screen while it is still loading leaves the progress dialog open, and the late server response must not act on the closed screen.

Each survey page is a `ViewsQuestionFragment` subclass built through `newInstance(question)`. `getAnswers()` returns the answer objects for that page, and those objects carry the question. The chosen value is also written to the default SharedPreferences under the question's id: "true" for a yes/no page, and for a multiple-choice page a string that includes the selected choice names. The test expectations imply that a page's question currently depends on something other than the page itself. Probably `newInstance` puts it in shared or static state, so the most recently created page decides what every live page thinks it is answering. That matches the reported mix-up. It also explains the rotation case, because the system rebuilds a fragment with its no-argument constructor and its arguments Bundle, and nothing else.

The right fix is for each page to read its question from its own arguments. `newInstance` already goes through arguments in some form, or should. I will not keep a static and patch it on each resume, because that still breaks as soon as two pages exist. I also will not keep the question only in an instance field, because a recreated page loses it. Once the question comes from the arguments, restoring the checked radio button or selected list item from the SharedPreferences value stored under that id follows naturally. A page recreated with only `setArguments(answered.getArguments())` must come back with Yes already checked.

The test has to reproduce the interference on purpose. It creates question 11 and then question 12 without adding 12, and question 13 and then 14, again adding only the first of each pair. It adds 11 and 13 to the activity, clicks Yes, and clicks the second list item, "Bus". It then checks three things. The serialized answer for page 11 contains `"id":11`. The preferences hold "true" under "11". The value under "13" contains "Bus". Calling `chosen.getAnswers()` before reading the preferences suggests the multiple-choice page stores its selection when answers are gathered, and that needs a look in the fragment. After that, a bare `new ViewsBooleanQuestionFragment()` given the same arguments must restore the check and still report id 11.

The loading case is separate. `ViewsSurveyActivity` shows a progress dialog while it fetches the survey. If the activity is paused, stopped and destroyed before the response arrives, the dialog is probably never dismissed, which leaks the window. The late callback may also try to set up the pager on a dead activity. I want the dialog dismissed in the teardown path, and the callback to check whether the activity is finishing or destroyed before it touches views. A callback that still runs should not reopen a dialog.

To test that, I hold the backend's monitor so the request cannot finish. Inside that block I build and set up the activity, take `ShadowDialog.getLatestDialog()`, check that it is showing, and destroy the activity. After the block ends, the dialog must not be showing. I then wait until the backend has served "GET /api/survey/201 200" and idle the main looper for a second. Any crash or new UI in the late callback surfaces there.

Other test classes in this set also gain lifecycle and edge-case coverage. These two survey tests only need `assertFalse` and `shadowOf` imported. The helpers `question`, `add` and `questionOf` keep the fixtures small.